When a move-to-trash fails or succeeds in the photo timeline, the log says "create share", which misleads anyone reading the logs. Alongside the timeline rework, the view model should report trash operations under their real name. It should also accept plain sets of resources for downloads.

Today the moveToTrash subscription in TimelineViewModel logs "Create share finished successfully" on success and "Error in create share" on failure. That text was probably copied from the share flow. Anyone chasing a failed trash action in the logs would look in the wrong place. I'll name moveToTrash in both messages. The behaviour stays the same: reloadPhotoTimeline on success, and the exception still goes into error.

Other things have to move with the reworked timeline code. open() calls resource.isContainer() as a function, but Resource now exposes isContainer as a property, so the call has to become a property read. downloadFilesWithDownloadManager asks for a MutableSet, though it only passes the set to transferHelper.startDownload. A read-only Set is enough, and it lets selection code hand over immutable sets, assuming startDownload accepts a Set; I still need to check that. The rename handling also has to follow Result's new single type argument. There isn't much to test beyond the log text. A test should check that open() still sends containers to resourceBrowserActivity and files to viewFile.